Two problems in the progress dialog helper. When a second wait dialog is shown while an earlier one is still up, the earlier one is orphaned and cannot be dismissed. The message dialogs also never show the title passed to them. Both should behave as callers expect.

Right now displayWaitDialog assigns a new MaterialDialog to the stored dialog reference without closing whatever was there. The existing comment admits this: an earlier wait dialog still on screen can no longer be closed through dismiss(). So overlapping callers leave a spinner stuck. The two message-dialog helpers take a titleResource but only call message() and positiveButton(), so the title is silently dropped.

The simplest fix for the wait dialog is to call dismiss() at the start of displayWaitDialog, before the reference is replaced. That way at most one wait dialog is live and the reference always points at it. Reusing or refusing the new dialog would break callers that pass a different context. dismiss() probably copes with a null dialog, but I still need to check that on the first call. For the title, both helpers just need dialog.title(titleResource).

Tests should pin down three things: a second displayWaitDialog leaves only one dialog showing, the titles appear in the message dialogs, and flows like the credentials error still dismiss correctly.